The laser gun's projectile renderer does more than it needs to. After drawing the laser model, it hands off to the generic entity renderer, which can add its own extras such as a name label on a projectile that should only ever appear as the beam model. The laser should render as exactly its model: the same texture, lighting and overlay, and an orientation that follows the shot's yaw and pitch just as it does now. Nothing else should be drawn, and the renderer should rely on fewer helper classes.

Today `m_7392_` does several things in turn. It fetches a vertex consumer for the entity's texture and pushes the pose. It then applies two rotations through the `Axis` helper: Y by `m_146908_() - 90` degrees, then Z by `90 + m_146909_()` degrees. It renders `model` with the packed light and `OverlayTexture.f_118083_`, pops the pose, and finally calls `super.m_7392_`. That last call is the base `EntityRenderer` behaviour, which probably draws the name tag when the entity is named. A beam has no business doing that, so the super call goes.

I want to keep the orientation exactly as it is. A single JOML `Quaternionf().rotationYXZ(yaw, 0, roll)` composes Ry·Rx·Rz. With the X angle at zero that is Ry·Rz, the same product as two successive `m_252781_` calls about Y and then Z. I convert degrees with `Math.toRadians` and cast to float, matching what `rotationDegrees` did. This removes the `Axis` and `VertexConsumer` imports; the buffer can be fetched inline where the model is rendered. The push/pop pairing stays the same, so the pose stack remains balanced. Because the pitch is only ever added to 90, angles outside the usual range simply wrap, as they do now.

Other files move alongside this, including the mod test class, but the renderer change itself does not rely on them. A test should render a laser entity with known yaw and pitch and compare the resulting pose matrix against the one built by the old Y-then-Z rotation. It should also check that the pose stack depth is unchanged afterwards, and that a custom-named laser submits nothing beyond the model's own render type.